The async-task callbacks in CommentSender give their boolean parameter misleading names. In onTaskStart, onRequestFailed and onTaskSuccess it is called "cancel", and in onTaskStart the trailing array is called "result" even though it holds the request parameters. InterviewSender has the same problem with its own inconsistent names. Readers are likely to misread what these flags mean. The callback signatures in both senders should use consistent, accurate parameter names.

Right now CommentSender overrides three callbacks from AsyncDialogFragment. In onTaskStart the boolean is named cancel and the Object[] is named result. In onRequestFailed and onTaskSuccess the boolean is also named cancel. The bodies never read the flag; they only pass it on to super or ignore it. The names seem to have been made up independently, because InterviewSender calls the same flag outsideCall in two places and cancelled in a third. It also uses the C-style "Object extras[]" declaration. The flag most likely means the response came from cache. I'll still check the base class's declaration before I commit to the name fromCache.

I'll rename the parameter only, to fromCache and params (and fromCache in InterviewSender, with Object[] extras). The types and order stay the same, so the overrides still match and no callers change. The super calls and the loadingView visibility logic stay the same apart from the renamed arguments. I considered going further, for example reading the flag or changing behaviour. That isn't needed, and it would go beyond a naming cleanup. No behaviour changes, so a compile plus the existing submit flow is enough. If there is a test, it should show that loadingView is still shown on start and hidden on failure or success for ASYNC_TASK_SUBMIT.